The per-line AI settings in the formation code have misleading names. The two three-element arrays are filled from the keeper move and keeper shoot settings, and they record whether the AI moves or shoots for each line. In the code and comments they are called "hit" and "pending" counters, so a comment in the simple controller even says a slot "that has been hit stays where it is". In that controller, key fields named up and down actually mean left and right. Please give all of these names and comments that match what they do, with no change to gameplay.

Formation keeps two int arrays, `hits` and `pending`. `loadCounters` fills them for lines 0 to 2 from `SETTING_KEEPER_MOVE + i` and `SETTING_KEEPER_SHOOT + i`. It leaves `idle` true only when every value is 0. When the side is manual, the constructor then sets all six entries to 1. Everywhere else the values act as flags. `autoStep` chases the ball with the nearest line only when its entry is 1. `checkTackle` returns early unless the shoot entry is 1. `nudgeSlot` scrolls a line only when its move entry is 1. SmartController and SimpleController steer a line only when its move entry is 0. Player picks kick power 11 when the shoot entry is 1 or the side is not automatic, and 13 otherwise. These are AI-moves and AI-shoots flags, yet the names and comments call them hit counts and pending counts, and that has already produced at least one wrong comment.

My plan is to rename the fields to `aiMoves` and `aiShoots` and the accessors to `getAiMoves` and `getAiShoots`. I will also rewrite the comments that describe them: on `isSettled`, `loadCounters`, the chase logic, the controllers and Player's kick power. I considered turning the arrays into booleans, since that would fit their meaning better. I am not doing it. The values are read as ints from the settings store, `isSettled` sums six of them and compares the total to 6, and the callers compare against 1 and 0. A boolean version would touch the storage path, every comparison and the sum. It would also quietly change how values other than 0 or 1 behave. Today such a value fails both the `== 1` and the `== 0` checks, so neither the AI nor the player drives that line. A pure rename keeps that exactly as it is, which is what I want from a change that should alter no behaviour.

The ordering comment in the constructor has to stay accurate. `loadCounters` must run before the manual branch, because that branch overwrites what `loadCounters` allocates. Now the comment will speak of the AI move and shoot flags. The method name `loadCounters` and the "every counter at 1" wording in the manual branch can stay for now, since they don't mislead about the values.

SimpleController has the same problem with its key fields. `keyCode` and `repeatCode` are the left and right keys, and `upHeld` and `downHeld` track left and right. In `keyPressed` and `keyReleased` the field `keyCode` was compared with a parameter of the same name through `this.keyCode`, which is easy to misread. Renaming them to `leftKey`, `rightKey`, `leftHeld` and `rightHeld`, along with the constructor parameters, removes that clash. The release comment will say a key bound to both sides clears only left, which is still what the if/else does. The `shiftSlots` comment will say the player moves the lines the AI doesn't.

Every caller of the old accessors needs updating. That means SmartController's held and pressed paths, SimpleController's `shiftSlots`, Player's kick-power expression and SettingsTest. I should also search the project for any other uses of `getHitCount` or `getPendingCount`, because this is a package-private API and a missed caller would fail to compile.

For tests, SettingsTest should keep asserting the same values through the new accessors. After choosing the harder settings, line 1 should read 1 for both move and shoot, and line 0 should read 0 for move. After switching back to the simple controller, line 1's move flag should read 0. Those assertions pin down that the rename leaves loading, the manual override and the controller choice unchanged.